In the simulation exam screen, finishing or removing locally stored papers and pulling replacements can break the list. When the server has no more papers, an empty entry lands in the page and causes a crash. Loading the first, non-continued page can also fail because the database handle is already closed. The page should just shrink, and loading should work.

At present, when a locally stored volume is dropped from the page, the loop adds whatever getVolume(volType) returns to addVolumes, one replacement per removed volume. When the server runs out of rows, that call probably returns null, so a null goes into addVolumes and later into the displayed list. The list then breaks when it reads the item. The comment there already assumes the page keeps its size only "as long as the server has more rows". The fix is to keep the returned volume in a local and add it only when it is non-null, so the page shrinks instead. I am not padding with placeholders or retrying.

In the volume-loading method, the check that reopens volumeDao sits inside the continueVol branch, yet the comment says the DAO is closed at the end of every call. So the non-continue path reads from a closed DAO. I am moving the isOpen check ahead of the branch so both paths reopen it. Tests should cover two things: a server that has fewer rows than removed volumes yields no null entries, and a fresh non-continue load after an earlier call still returns volumes.